The shared start helper for the app tests hands back the main menu with the first-start popup banner still open over it. Tests that go on to use the menu then work on a screen no user would touch, since a user closes the banner with 關閉 first. Tests that call the helper should get the app as the user finds it after closing the banner. The tests that are about the banner itself should still see it open. Separately, only the banner's picture should open its link, not a taller area around it.

Right now `start()` in StartTest builds Splash_Activity with a launcher intent, idles the main looper and returns the MainActivity it opens. The popup banner is still showing at that point. Only `splashOpensTheMainMenu` clears the stale popup with `AdPopupHelper.setPopup(null)`, and it does that itself before calling `start()`. Any other caller starts with the banner open. If an earlier start in the same run left a popup behind, `banner()` could also return that old one, because `banner()` reads `AdPopupHelper.getPopup()`.

I'll split the helper in two. `launch()` keeps the raw behaviour: it clears the helper's popup first, so the banner it finds belongs to this start, then runs the splash. `start()` becomes `launch()`, followed by a click on `close_btn` in the banner and an idle of the main looper. That is exactly what a user does, so later tests need no special handling for the popup. The other option was to make every caller dismiss the banner itself, but that would repeat the same steps in every suite. Tests about the start screen must still see the banner. So `splashOpensTheMainMenu` switches to `launch()`, and so does the StartScreen test, which prints the screen as launched. I expect other callers of `start()`, probably the login helpers, to benefit without any edits. Those suites still need a run to confirm nothing relied on the open banner.

In the banner test I also want to pin down that only the picture opens the link. The test will assert that the height of `relativeLayout` equals the height of the picture. If the layout behind it is taller, that assertion fails.